Many of the Robolectric UI tests write screenshots to hard-coded paths under /tmp whenever they run. The schedule and calendar tests do this, as do the QR, push, meeting, settings, media and others. These images were only ever a debugging aid. They clutter the machine, assume a writable /tmp, and add I/O to every run. Tests should check behaviour and leave no stray files behind.

Right now the schedule-and-calendar test calls AppRun.shot at three points: after the poster session appears, after the Robotics lab tour shows on the chosen day, and again after the second calendar visit. Each call dumps the screen to a fixed file such as /tmp/i26-schedule.png. Nothing reads those files back and no assertion depends on them. They are left over from checking layouts by eye. The same habit runs across the suite, including the EventFilterTest, VideoActivityTest, CommentsComponentTest and FilterBlockComponentTest classes, sometimes inside helpers that build file names from parameters.

I'm deleting the calls outright. I considered guarding them behind a switch, but these paths were throwaway, and the waits and assertions around each shot already pin the behaviour. I have to make sure each removal leaves the preceding waitUntil or settle in place, so the tests keep their synchronisation. AppRun.shot itself may become unused after this. Whether to drop it from AppRun still needs a look at its other callers. No new test is needed, because the existing assertions stay unchanged. Running the suite should leave nothing new under /tmp.